Across the app, many `findViewById` calls still carry explicit casts such as `(ImageView)` and `(TextView)`. Since `findViewById` is now generic, these casts are redundant: they clutter the code and trigger lint warnings. The goal is to drop them while behaviour stays exactly the same.

In UserForumContentActivity, the empty-state header inflated from include_list_empty looks up its image and text through `listHeadView.findViewById(...)` and casts the results to ImageView and TextView. The return type of `findViewById` is inferred from the target field, so each cast only restates what the field already declares. Sibling screens follow the same pattern, with extra noise such as casting to LinearLayout before the lookup. I want to remove the casts rather than add suppress-warning annotations, because removing them is the cleaner fix.

Removing a cast is safe only when the target has a declared View type, so a lookup passed straight to an untyped context would need to keep its cast. The runtime check is not lost: a wrong layout type still fails with ClassCastException at the assignment. Where dropping a cast leaves an import unused, such as LinearLayout, that import should go too. There is no new logic to test beyond confirming that the build compiles and the empty header still appears and hides as it does now.